Two problems in the shared video manager. A thumbnail whose bytes download fine but cannot be decoded produces no image at all, instead of the usual "unable to load image" placeholder. And refreshing video channels leaves the channel data empty while the device requests are running. Both should show usable content at all times.

The thumbnail loader fetches bytes with a Retry set to 5 retries, then calls BitmapFactory.decodeByteArray. Only exceptions lead to the unable_to_load_image fallback. decodeByteArray does not throw on undecodable data; it returns null. So corrupt or non-image bytes give a null bitmap instead of the placeholder. I'll fall back to the same decodeResource call with an elvis operator, so the null case and the exception case end up with the same result. Null from decodeResource itself is probably not a concern.

In refreshVideoChannels, clearEverything runs before the device requests start. Anything that reads the cached state during awaitAll sees it empty. Moving clearEverything to after awaitAll and before getVideoChannels keeps the old data visible until fresh responses arrive. I still need to check whether the requests write into the structures that clearEverything wipes. If they do, clearing afterward would throw away the new results and the clear step needs rethinking. The early return for a null controlSystemId does not change. Tests should pin down that an undecodable byte array yields the placeholder, and that state stays populated during the refresh.